Presenter injection calls a shared repository injector method named injectMBaseDynamicRepository. The "M" prefix doesn't match the accessor name we want. Callers should use a consistent name for injecting the base dynamic repository, so every presenter factory and members injector stays in step and keeps compiling.

Right now MineIntegrationPresenter_MembersInjector.injectMembers sets mContext and runs injectPresenter. It then hands baseDynamicRepositoryProvider.get() to PresenterRepositoryInjector.injectMBaseDynamicRepository before injecting the user info, bill and advert dao members. The shared injector method is being renamed to injectBaseDynamicRepository. Once that happens, every caller still using the old name stops compiling. So the fix is a straight rename at each call site, not a compatibility alias or a different injection path. I keep the call order and arguments exactly as they are.

The same rename reaches the YearList, Report, MyCode, CompanyList, LogisticList, ExpressInput, Notification and GroupManager factories and injectors. GroupManager also still calls injectSetupListeners, which should become injectPresenter like the others. Callers in files I haven't opened still need a search. A test should check that, after injectMembers, the presenter holds the provided base dynamic repository, with context and presenter setup applied first.